The profile object's per-profile key prefix goes by several names across the settings code (settingPrefix in some listeners, keyPrefix in others). The profile should expose one identifier, and every save should use it. That way a setting changed in one dialog or preference is stored under the same profile key that the rest of the app reads.

When this dialog is cancelled, this listener clears one of two checkboxes, applistKillForceCheck or app2ListKillForceCheck. It copies that false state into appKillForce or app2KillForce on PerfSetting.currentProfile. It then persists the value through MyProfiles.saveSetting, using a key made from currentProfile.settingPrefix plus "bIsAppKillForce" or "bIsApp2KillForce". Neighbouring listeners build the same kind of key from keyPrefix. Two names for one concept invite drift, so the profile is consolidating on a single profileId field, and every caller has to follow.

I keep the StringBuilder form and the literal suffixes exactly as they are. Only the prefix source changes, so the resulting key should stay stable and already-saved values keep loading, provided profileId holds what the old prefix did. That is worth confirming in the profile class. The sibling click listeners and the loading code probably build these keys too, and they need the same treatment. A test should cancel the dialog and assert that the stored key is the profile identifier followed by the suffix, with the value false, for each branch.